The exit-to-homepage action refers to classes whose names mislead. ParentScreen is really the exit question, and Analytics is really a session holder and top-up text message. The comment says "sends analytics" when no analytics happen. Readers misjudge what leaving the game does, so the names and comment should say what the code actually does.

Today OpenHomepageAction keeps a ParentScreen owner. Its run closes the menu, asks the platform to open the download page, calls Analytics.send(), and then calls notifyDestroyed. A ConnectionNotFoundException skips all three. The class it holds is the exit question that offers "Thoát" alongside reading the guide or staying, so the name ParentScreen explains nothing. Analytics holds the login session id and token, and an instance is one -36 top-up line sent as a text message. Calling it "analytics" and writing "sends analytics" in the comment suggests tracking that isn't there.

I'm renaming types rather than adding wrapper classes, because the behaviour is right and only the vocabulary is wrong. ParentScreen becomes ExitQuestion and Analytics becomes TopUpMessage. Every reference has to follow: ExitAction, the send success and fail actions, the End, Toggle and Dismiss callbacks, and the startup test's sessionId check. I also reword the comment to say the queued packets are allowed to leave before exit, which is probably what send() is for; I still need to confirm that in TopUpMessage. The call order and the exception path stay as they are. The existing startup test should keep asserting "S-1" through the renamed sessionId.